On the out-of-stock screen, a quantity the user picks in the product row does not stick: as soon as the screen recomposes, it jumps back to the product's lowest quantity. That means the back-in-stock reminder may be sent with a quantity the user never chose. The picked quantity should survive recomposition, and still default to 1 when there is no product. The screen also needs to keep building now that the product row's parameters and the logged-in check have changed. The preview should stop inlining a long hand-built product and show a realistic sample with the warning visible.

Today `ProductOutOfStockScreen` creates `qty` with a bare `mutableStateOf(product?.lowestQty ?: 1)`. The existing comment already admits the problem. Every recomposition runs that line again and produces a fresh state holding `lowestQty`, so whatever `DrawFlat` wrote into the old state is dropped. Recompositions happen here for ordinary reasons, such as `isLoading` flipping or `isShowingStockWarning` changing. So the user's choice can vanish right before the "remember" button reads it. `isLoading` is already wrapped in `remember`, so doing the same for `qty` fits the file. I'll keep the `?: 1` fallback so a null product still starts at 1, and rewrite the comment to describe the remembered behaviour.

I'm choosing plain `remember` over keying it on `product`. That means if the product instance changes while the screen stays composed, the quantity keeps its old value and does not reset to the new product's `lowestQty`. I think that's acceptable for a modal that shows one product. Still, it's worth checking how the screen is hosted in case the product can change underneath it. `rememberSaveable` would also survive configuration changes, but that goes beyond the reported bug.

The `DrawFlat` call has to follow the `Product` composable's new parameter names. `qty` becomes `outOfStockQty`, `enableSelection` becomes `purchaseEnabled`, and `showOutOfStockSwitch` becomes `outOfStockButtons`. The values stay the same: the remembered state, `false`, and `true`. I should confirm in `Product` that `purchaseEnabled = false` really means the same thing as the old `enableSelection = false`, not just a similar idea. In the same way, `GdpPreferences.isLoggedIn` is now called as a function, so the click handler becomes `GdpPreferences.isLoggedIn()`. Other call sites probably need the same fix, and I'll search for them.

For the preview, the inline `Product(...)` with forty-odd hand-filled fields breaks every time the model's constructor changes. It also doesn't resemble real data. I'll delegate to `ProductOutOfStockScreenLambdas.lambda_1()`. That renders the screen with the warning visible, a product parsed from sample JSON, and a no-op error callback. The name `lambda_1` is unclear, but it is what that holder exposes. The preview function keeps its `Surface(color = Color.White)` wrapper.

A Compose UI test should pin down the actual bug. It should render the screen with a product whose `lowestQty` is above 1, change the quantity through the `DrawFlat` controls, force a recomposition (for example by toggling a state the screen reads), and assert the displayed quantity is still the chosen one. It should then trigger the remember action and check the chosen quantity is what gets used. A second case should render with a null product and assert the quantity starts at 1. It's also worth checking that the overlay and loading behaviour around the button click is unchanged after the `isLoggedIn()` adjustment.